The camera overlay's bottom sheets are keyed to capture-state names that no longer match the ones the rest of the camera flow probably uses. The overlay should show the take-photo, captured and submission sheets for the manual-capture, captured and submission states, with no change in behaviour.

Right now `CameraOverlayContent` switches on `viewModel.captureState.value`. `VIEWFINDER` shows the take-photo sheet, but only when `streamState` is `PreviewView.StreamState.STREAMING`. `CAPTURE_RESULT` calls `showCapturedBottomSheet`, and `SUCCESS` calls `showSubmissionBottomSheet`. Any state not listed draws nothing. The view models and the overlay composable are moving to the newer `CaptureState` vocabulary, so these three branch keys need to follow. I plan to map them to `MANUAL_CAPTURE`, `CAPTURED` and `SUBMISSION`. I'll check the enum to make sure the meanings line up one to one.

I'm only renaming the keys. I'm not adding an `else` branch or aliases, because the comment says unlisted states must render no overlay. The streaming gate stays exactly as it is. The call site in the overlay composable now invokes the content object with `()`, so that has to agree with how this class is called.

A test should check three things. Each of the three states shows its own sheet. `MANUAL_CAPTURE` draws nothing while the stream is null or idle. A state like `CAPTURING` shows no sheet.